LinkWebViewClient keeps its lazily created main handler behind a project-local Lazy2 type and builds it through an awkward internal helper. It should use Kotlin's standard Lazy and lazy factory, matching the other classes being moved off Lazy2, so the lazy fields share one familiar type.

Right now LinkWebViewClient declares mainHandler as app.lazy.Lazy2 and fills it in the constructor with LazyKt__LazyJVMKt.a(MainHandlerProvider.INSTANCE). The handler is still created lazily, on the first resolvePromise call. The trouble is only the naming. Lazy2 and the bare a() helper hide the fact that this is ordinary Kotlin lazy initialization. Several other classes, such as RemoteGattServer, SemanticVersion and PaymentMethodRegistry, are being moved to kotlin.Lazy at the same time, so this field should follow.

I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy, which keeps the same provider and the same lazy timing. I'm not replacing the field with an eager Handler, because the comment says creation waits for the first resolvePromise call, and I want to keep that. Any code that reads mainHandler and expects Lazy2 probably needs a look. A test should check that the handler is not created at construction, and that repeated resolvePromise calls reuse the same instance.